The lazy facade in package kotlin extends and forwards to opaque placeholder types: g0_2, f0_2, d0_2, h0_2 and functions.Initializer. Callers can't tell what it returns or accepts. Its two static forwarders should use the real lazy types: Lazy, LazyThreadSafetyMode and Function0. That way it links with the rest of the code that already uses those names.

Right now e0_2 is a non-instantiable facade. It extends g0_2 and has two static methods. b takes an h0_2 mode and an Initializer, and c takes only an Initializer. Both return d0_2 and just delegate to f0_2.b and f0_2.c. None of these names say what they are, so the facade probably no longer lines up with code that refers to Lazy, LazyThreadSafetyMode, Function0, LazyKt__LazyKt and LazyKt__LazyJVMKt. I want to retype the signatures and point the delegation at LazyKt__LazyJVMKt.lazy in its two overloads: with a mode, and with an initializer only.

I'm keeping the method names b and c and the private constructor. That way, existing call sites of e0_2 keep compiling, and only their argument and return types change. That means every caller that passes an Initializer, or reads a d0_2, has to move to Function0 and Lazy as well. That still needs a look across the project. The import of functions.Initializer goes away in favor of kotlin.jvm.functions.Function0. A test should check that b forwards the given mode unchanged and that c uses the default overload. Both should return a Lazy whose value comes from the initializer.